The presenters name their repository field with arbitrary numbered names such as model31, model22 and model33. The names carry no meaning and differ from class to class, which makes the code harder to read and compare. Every presenter should use one plain, consistent name for this field.

Today ItemDrawPresenter keeps its DrawRepository in a field called model31. createModel() assigns it while the BasePresenter constructor runs, and loadDrawList() calls requestDrawList on it. The suffix is unclear and means nothing. Other presenters use their own numbers, such as LevelHeadPresenter's model22 and ItemTeamPresenter's model38, so anyone reading across the classes has to keep re-learning the field name. I could rename the field to something type-specific like drawRepository. I would rather use plain "model" everywhere, because createModel() already establishes that term and the pattern then reads the same in every presenter.

This is a pure rename and behaviour stays the same. The field is still typed as DrawRepository, createModel() still sets it before view is assigned, and it still returns that same instance. I need to update every reference: the declaration, the call in loadDrawList(), and both lines in createModel(). The same edit applies across the other presenters. I should probably check whether BasePresenter declares a field named model itself, because a private field with that name in the subclass would shadow it. No new test is needed. The project compiling and the existing presenter tests still passing is enough to confirm the rename.